The BattleDome plugin class is cluttered with needless code that makes it harder to read and maintain. It has throwaway local variables that only hold a literal or a boolean for a single use, redundant casts on values that are already typed, a double wrap of the Integer parsing in the redeem command, an unused import, and static fields reached through `this`, which needs a warning suppression. The goal is the same plugin behaviour in cleaner code, with fewer compiler warnings. Commands, messages, config defaults, team checks, the random effects and the redeem flow should all work exactly as they do now.

The class works, but much of it uses a verbose style. `onEnable` puts 1 in a local `a` just to pass it to `this.codes.add`, and it puts 100 in a final `integer` just to pass it to `Options.Dome-radius`. `getRandom` stores its result in `a` and then returns it. The fire effect keeps 100 in `a` before calling `setFireTicks`. The zombie effect spawns an `Entity`, casts it to a second `LivingEntity` variable, and uses only that second one. The team commands compute a boolean `b` and then test it. The redeem command does the same with `a1` and `b1`. The "not allowed to choose teams" branch casts `sender` to a new `pl`, even though a `player` variable is used for the same purpose in the other branches around it, so it probably already holds that Player. I still want to check that it is in scope there before relying on it.

Those locals add nothing, so I inline each one at its only use. The values stay the same: 1 still goes into `codes`, 100 is still the dome radius default and the fire tick count, and the random range is still `nextInt(upper - lower + 1) + lower`. The team and redeem conditions keep the non-short-circuit `|`. I am only moving the expressions, and changing the operator is a separate question. Both sides are side-effect-free `contains` calls and a length comparison, so nothing changes in behaviour either way.

Next are the casts. `toArray(new ItemStack[...])` already returns `ItemStack[]`. Gets from `inven`, `inventoryContents` and `armourContents` are probably typed as `ItemStack[]` values, so the `(ItemStack[])` casts are redundant. I should confirm the declared generic types before removing them, because a raw map would stop compiling. `Integer.valueOf(Integer.valueOf(args[0]).intValue())` boxes, unboxes and boxes again. `Integer.valueOf(args[0])` gives the same Integer. That matters for `codes.remove`, which has to get an Integer object so it takes the `remove(Object)` overload. If it were given an int it would pick `remove(int index)` on a List. A non-numeric argument still throws `NumberFormatException` inside the existing try, as it did before.

`armourContents` and `inventoryContents` are static fields, but `onInventoryClick` reaches them through `this`, which is why the method carries `@SuppressWarnings("static-access")`. I want to qualify them with `BattleDome.`, as the delayed task further down already does. Then the suppression can go, which is better than keeping it to hide the warning. Once the zombie code no longer names `Entity`, the `org.bukkit.entity.Entity` import has no other use in this file, as far as I can tell, so I drop it. A compile will confirm that.

The other BattleDome source gets the same kind of cleanup: a redundant cast on `getDamager()`, an array-index loop over `getOnlinePlayers()` turned into a for-each, a `sender1` alias, and the same `pl` cast. I want both to read consistently, although each one is edited on its own terms.

Tests should check behaviour, not the structure of the code. `/redeem 1` opens the reward inventory once and then reports the code as used. A wrong or non-numeric code gives the invalid message. Zero or two arguments give the usage message. Joining red or blue while already on a team is still refused. The default dome radius in the config is 100. A ghost battle puts back the saved inventory and armour when it ends. Death and respawn hand back the stored inventory. Effect 2 sets fire ticks to 100, and effect 4 spawns a zombie in gold armour.